The compose package uses a project-local one-argument function interface instead of Kotlin's standard one-argument function type. Lambdas and APIs that expect the standard type cannot interoperate with these scopes without adapters. The package should use the standard one-argument function type throughout so its callbacks plug directly into Kotlin-style code.

ComposableFilterFactory reads source.getValue() on every call. It casts the result to the local Func1 and passes it to SlotScope, GridScope or TvListScope for kinds 0, 1 and the default branch. Kind 2 casts to Func0 and invokes it to get the ItemProvider. Once SlotScope's constructor takes kotlin.jvm.functions.Function1, and presumably GridScope's and TvListScope's do too, those casts have to follow or the calls no longer resolve. I could wrap a Function1 in a Func1 adapter at this boundary. That keeps two parallel types, though, and the rest of the package (SlotWriter, KeyedSlot, ScopedModifier) is moving to Function1 anyway.

Func0 stays as it is here, because kind 2 does not depend on the one-argument type. The raw cast means a stored value that still implements only Func1 fails with a ClassCastException at runtime. Tests should check that kinds 0, 1 and the default construct their scopes from a Function1 source. They should also check that kind 2 still returns the provider from the Func0.